The completeInfo error callback in TempUserInfoViewModel, and many sibling Rx callbacks, implement an opaque interface named e_2 and post results through a method called i. Nobody can tell what these do. They should use the standard RxJava consumer interface and the LiveData posting method by name, with no change in behaviour.

Right now CompleteInfoErrorListener implements g.a.w.e_2<Throwable>. Its accept posts Resource.success(false) through viewModel.resultLiveData.i, then logs the throwable's message with the "completeInfo:" prefix. The names e_2 and i are unclear, and they hide intent. The class's own comment says a failure is reported as a success holding false. A reader has to trust that comment, because the code names don't show what's going on. I'm switching to io.reactivex.functions.Consumer and calling postValue. This keeps accept(Throwable) exactly as it is. The Boolean-in-success convention, the log tag and the log text all stay unchanged.

This isn't a one-file fix. The success listener and the other error and success consumers across the qrcode, skin, mine, calc and banner packages need the same swap. Otherwise the subscribe sites end up mixing two interface types. I still need to check that those sites compile, and that resultLiveData really exposes postValue. A test should pin down that an error produces success(false) and a success produces success(true).